When the force graph first opens, the distance filter is meant to start from the first node as its focus. That initial focus currently does not hold once the search panel and title are built. The first node should be the focus on opening, so the first render is already filtered around it.

Right now the first node from "graph.nodes" is set as the focus tuple at the end of the method that registers the actions. That method appends "layout" after "draw" and works on a local focusGroup. The constructor calls createSearchPanel and createTitleLabel after that method, and only then runs "draw". My guess is that building the search panel changes or resets the focus state, which throws away the initial focus before "draw" runs. I still need to confirm exactly what createSearchPanel does to the focus group.

The robust fix is to choose the starting focus once the search panel and title exist, just before m_vis.run("draw"). That way no setup step can override it. Outside the action-setup method the local focusGroup variable no longer exists, so I fetch the group by name with m_vis.getGroup(Visualization.FOCUS_ITEMS). An empty graph still works because the hasNext check stays. A test should build the display and check that, on the first draw, the focus set holds exactly the first node and that the distance filter is applied around it.